The Gen 1 dex table config is hard to match against the rest of the data layer. Several field names do not line up with the vocabulary the readers and entry model use: the pointer table, the SGB and GBC palette tables, the pics bank and its breaks, Mew's pic bank, and the per-version entry remap. The config also has no way to describe carts whose layout differs from the stock one. On those carts some pics or icons sit in other banks, the dex names, measures and texts sit in separate tables, and the dex screen uses a different layout. The config should name its fields consistently and be able to describe these carts. Stock carts should read exactly as they do now.

Today Gen1DexTables carries regions as (bank, offset) pairs, plus bank numbers and the list of points where the pics bank advances. The dex reader takes entry pointers from dexEntryPointers and resolves each one in the table's own bank. It picks a pic bank from picsBank plus the count of picsBankBreaks at or below the internal index. Mew gets mewPicsBank when mewBaseStats is set. Palette sets come from monsterPalettes and cgbPalettes, and a dex number is remapped through entryInternal. These names don't match what the surrounding code now uses. The DexEntry fields are being renamed as well, to species, heightDm, baseStats and genderRatio. So I am renaming the config fields to dexEntries, monPalettes, superPalettes, picBank, picBankLimits, mewPicBank and entrySlot, and updating the reader's uses of them.

I also need to describe carts that move things out of the stock layout. I could overload the existing pairs with sentinel values, but that would blur what a stock config means. Instead I am adding new trailing parameters with defaults. altPicBank, iconBank and extraBank default to 0, meaning none. dexNames, dexMeasures and dexTexts are nullable pairs, with dexTextBank defaulting to 0. altDexLayout defaults to false. Because every new field is defaulted and sits at the end, existing constructor calls that use positional arguments, or name no renamed field, keep compiling. Stock configs keep their present behaviour, since nothing reads the new fields yet.

Every config that constructs Gen1DexTables with the old names as named arguments has to be updated, and that still needs a full search across the project. A test should cover a stock config. It should check that the entry lookup, the pic bank choice (including Mew and the fossil Kabutops) and the palette lookup give the same results as before. It should also check that the new fields default to their "none" values.